On the course map, the instruction text and the learner's place do not agree with the Resume button. The text can read "start" after the learner has already seen pages. When the active item is missing from the rows, the map throws away the place that Resume should return to. The map should say "return" once there is a place to return to, and it should keep that place.

The map's instruction text now checks getNavigationMgr().getBookmarkItem(). If that is non-null, the text reads "return", and until then it reads "start". The Resume button's label goes by the current item, which is either a page shown or the LMS bookmark, so the two can disagree. Further down, when no row matches the active item (activateId stays false), the map calls applyBookmark(null). Judging by its doc comment, that call sets both the current item and the stored bookmark and pushes the bookmark to the results tracker. So a row simply missing from the map wipes the learner's place and probably also clears what the results tracker keeps.

I'll switch the instruction test to getCurrentItem(), which is what Resume goes by. For the missing-row case I need a way to clear only the bookmark field. NavigationMgr therefore needs a plain setter, setBookmarkItem, that touches nothing else. A test should open the map after visiting pages, for example from the Map button. It should check that the text reads "return" and that Resume still goes to the same page when the active item has no row.